The forum response observers still build on opaque types. ForumResponse implements an interface called `pf1` and keeps its subscription handle as `o20`, so nobody reading it can tell that it is an RxJava observer. Its logging and string checks also use the old `Logger` and `StringUtils` helpers, while the rest of the app is moving to their successors. I want ForumResponse, and its upload sibling, to openly implement the standard RxJava `Observer` and hold a standard `Disposable`, and to use the current logging and string helpers. How successes and failures are handled must stay exactly as it is today.

ForumResponse is an abstract observer over BaseResult<T>. In onSubscribe it stores the disposable and shows a loading dialog if asked to. On a result, it treats an empty error code or "HD.65100000" as success and calls onSuccess with the data. Every failure goes through fail and then onFailed. fail logs the code and message, and on code 1024 it pushes the message, or an empty string, into PromptUpgradeLiveData. onFailed logs for 1024 and 401 and shows the generic network toast for everything else. None of that logic needs to change. The problem is the vocabulary: `pf1` and `o20` reveal nothing, and `Logger` and `StringUtils` are being retired in favour of `Logger2` and `StringUtils2`.

The plan is to implement io.reactivex.Observer<BaseResult<T>> and type mDisposable and the onSubscribe parameter as io.reactivex.disposables.Disposable. I could add a local alias or adapter for `pf1` to make a smaller edit, but that keeps the opaque indirection, and the whole point is to make the RxJava contract visible. If `pf1` is really a different interface shape, the @Override annotations on onSubscribe and the other callbacks will fail to compile, so the compiler acts as the check. The helper switch is a one-for-one rename. I'm assuming `StringUtils2.isEmpty` treats null the same way, which matters because error codes can be null. That needs a look before I rely on it.

ForumUploadResponse has the same shape with its error code at the top level, so it gets the identical treatment. The other users of the old helpers, ForumResponseInterceptor, CsrfTokenManager and MainFragment, move to the new names in the same pass. Wherever these observers are subscribed probably has to produce a real io.reactivex Observable; that wiring still needs checking.

Tests should pin down the unchanged behaviour. A null or empty error code and "HD.65100000" both reach onSuccess. Any other code reaches onFailed. Code 1024 sets PromptUpgradeLiveData, and to an empty string when the message is empty. Code 401 logs and shows no toast. onSubscribe stores the disposable and shows the loader only when isShowLoading is set.